When a screen is closed or its coroutine is cancelled while the card-key void request is still running, the generic exception handler catches the cancellation. It then shows a bogus "网络异常，请稍后重试" toast and the coroutine does not cancel cleanly. Cancellation should pass through silently, and real network errors should still produce the toast.

CardKeyVoider wraps the void call in a try. It catches ApiException, where a 401 calls onUnauthorized and anything else toasts the message. After that comes a catch-all on Exception that toasts a network error. CancellationException is an Exception subclass, so when the caller's scope is cancelled mid-request, the catch-all swallows it. The user sees a misleading toast, and cooperative cancellation breaks because the function returns normally. The same pattern runs through many sibling tasks in the app, so I'm fixing them all the same way.

I'll add a CancellationException catch that simply rethrows, placed after the ApiException branch and before the generic one. I'm not using a type check inside the catch-all because a dedicated clause is clearer and matches the other files. The finally block still runs on cancellation. A test should cancel during the call and assert that no toast is shown, the exception propagates, and the reload key is not bumped. A second test should confirm that an IOException still shows the network toast.